When an ad comes from the ad repository, showing it shows the placeholder instead of the cached ad. Show and reward callbacks may also not reach the ad that actually appears. Showing should present the real cached ad, and the caller's show and reward listeners should keep firing.

Right now `LoadedAd.show` reads `waterfallResult.firstLoadable` and shows that, passing the ad space when the loadable is a `ShowableFromAdSpace`. For a result backed by the ad repository, the first loadable is only a placeholder. The cached ad is swapped in when the result is taken through `secondLoadable`, so I switch `show` to take the ad from there. The existing ad-space branch then applies to the real ad.

Taking the ad probably changes the showable behind this object, and the listener fields may be cleared or stay tied to the placeholder. So I read `showListener` and `rewardListener` into locals first, take `secondLoadable`, and then assign them back. The assignment probably re-attaches them to the swapped-in ad through the setters, and I still need to confirm that. If a listener is null, the assignment just puts null back, which is harmless. Results that are not repository-backed should behave as before, but I should check what `secondLoadable` returns for them. A test should show a repository-backed result and check three things: the cached ad is shown, its show and reward events reach the original listeners, and it gets the ad space when it accepts one.